There are three bugs on the post-publishing screen. If I remove a picture from the grid before posting, the wrong media can still be sent. The 140-character limit on the text box misbehaves: it trims at the cursor, it reacts only after the text is already too long, and pasting can push the text past the limit. If I publish a second time on the same screen, leftovers from the first attempt get mixed in. Posts should contain exactly what the user sees.

When a thumbnail is deleted, the click handler removes the entry from imglist and refreshes the adapter, but medias is left alone. The two lists are probably meant to be parallel, so the indexes drift apart after a delete, and whatever later reads medias would act on a removed item. I'll remove the same position from medias. I'll guard it with a null check and a size check, because medias may be unset or shorter when images come from a path that doesn't fill it. Whether both lists are always built in the same order still needs a look.

The TextWatcher tests lastText.length() > 140, which is the text before the edit. So the first edit that crosses 140 is never caught, and a later edit is what triggers the trim. It then deletes from start - 1 to end, which removes the character before the cursor and anything selected up to the selection end. A paste that adds many characters stays over the limit, and start - 1 can be -1 when the cursor is at position 0. I'll check s.length() > 140 instead, delete from 140 to s.length(), and put the selection at the end of the new text. That way the cursor index can never go out of range. The setText call runs the watcher again, but the length is 140 by then, so it stops.

On publish, cishu and image are probably an upload counter and a collected image string that handler fills in as replies come back. Neither is reset, so a retry would start counting from the old total and append to the old URLs. I'll reset both before any upload begins. A test should check three things: deleting a middle image keeps medias in step with imglist; pasting over 140 characters leaves exactly 140; and a second publish sends only the current images.